The position-key types still expose unclear wrapped fields like `rowColumnValue` and `positionValue`, and callers compare raw inner values. The keys should expose plain `rowColumn` and `position` fields. Checking disabled cell keys against anchor and marker keys must still give the same matches after the switch.

Right now `containsMatch` checks a `CellPositionKey` against an `AnchorKey` by comparing `rowColumnValue` with the anchor's `rowColumn` and `positionValue` with the anchor's `position.value`. The reversed helper compares `rowColumnValue` and `positionValue` against a `MarkerKey`'s `rowColumnValue` and `position`. Since the keys move to plain `rowColumn` and `position` fields, both helpers have to use those. The marker case can compare `position` directly. The anchor case cannot, because the anchor's side is a different kind of value from the cell key's position. So I convert it with `toCellState()` and compare the typed results, instead of comparing unwrapped `.value` fields. I also update the doc comment: the anchor side is now compared as a border decoration.

Other users of the old names must move too. EditorState's row and column shifting switches to `copy(rowColumn = ...)`, and TableAdapter's `setMarkers` reads `key.rowColumn`. I still need to check that `toCellState()` maps every anchor side to the position value that disabled keys actually store.

A test should check three things. An anchor key matches a disabled key with the same `rowColumn` and the converted side. Changing either the row/column or the side gives no match. A marker key matches only on exact `position` equality.